Several near-identical consumers (QuestionStatusResetter, ...Alt, ...Copy, ...Second) all set a question's favorite flag to 1. Their names wrongly suggest a status reset, which misleads readers. The favorites screens should share one clearly named consumer that says what it does.

In the all-favorites fragment, each chapter's questions are filtered with FavoriteKeyPredicate, and every match is handed to QuestionStatusResetterSecond.INSTANCE before going into favoriteQuestions. The observer and the load task do the same with the Alt and Copy variants and with QuestionStatusResetter. The Alt class's doc says it sets each McqQuestion's favorite flag to 1, so "resetter" is the wrong word. I am renaming Alt to FavoriteMarkConsumer and pointing every call site at its INSTANCE, so there is one behaviour under a name that matches it.

Before removing the others, I still need to check that QuestionStatusResetterSecond, Copy and the plain QuestionStatusResetter really do the same thing (set the flag to 1, fail the cast on other types). Otherwise swapping them changes behaviour. The import in this file moves to app.quiz.FavoriteMarkConsumer. A test should confirm that every question collected here comes out with favorite equal to 1.